The theme's accent naming is muddled. The type for the accent the user picks in settings, the type for the resolved accent colours, the composition local that supplies them, and the table of per-accent swatch values all carry near-identical "accent colour/palette" names. It is easy to cast to or look up the wrong thing. I want the user's choice and the resolved colours to be clearly separate concepts in the settings screen and the theme. Nothing visible should change: the accent grid, the language check mark tint and saved accent choices must behave exactly as they do now.

Today the language picker tints its check mark for the current language by reading `AppTheme.localAccent` through `composer.j`, casting it to `AccentPalette` and taking `.color`. The accent grid takes `AccentColor.entries` and splits them into rows of five. For each entry it compares against `SettingsState.accentColor` to mark the selected swatch. `NONE` uses `colors.neutral`. Every other accent looks up a two-value list in `AppTheme.accentColors`, taking index 1 when dark and 0 when light, and falls back to `i00.d` or `i00.b` when the accent has no entry. The problem is mostly in the names: "AccentColor", "AccentPalette" and "accentColors" blur the choice, the resolved colours and the raw table together.

I'm renaming these in step with the theme code rather than adding wrappers. The selectable enum becomes `AccentScheme`, the resolved colours become `AccentColors`, and the swatch table becomes `AppTheme.accentPalettes`. The check mark reads its colours from `AppTheme.darkRipple`, the local that `AppPalette` also reads as `AccentColors`. That local's name is unclear, but its default provider resolves `NONE` against the light colours, so the cast should hold. `SettingsState.accentColor` now holds an `AccentScheme` and is restored by name through `AccentScheme.of`. So the constant names probably need to match what is already stored, or saved choices would quietly fall back to `NONE`.

Every other reader of the old types and local still needs a look so nothing casts to a stale class; the footer links and bottom-tab palette already use the new locals. The logic here stays as it is: row chunking, the dark/light index, the fallback colours and the `NONE` special case. Tests should confirm that a stored accent name round-trips to the same entry, that an unknown or missing name yields `NONE`, and that the selected swatch and the check mark tint match the chosen accent in both light and dark themes.